In AnalyticsPortletDataProvider, two methods assign a result to a local variable only to return it on the next line: the execution path selector builder and the result-list-to-array conversion. Static analysis flags this as noise. The code should return the values directly, with no change in behaviour.

One method validates the display mode, throws IllegalArgumentException for an invalid one, and then stores the result of createExecPathSelector(portletFilterConfig, dashboardFilterConfig) in a DefaultExecPathSelector local named selector before returning it. The other returns an empty Object array when resultList is null. Otherwise it copies the list into resultObjs through toArray(new Object[resultList.size()]) and returns that. In both places the local is never read again and gets no useful name, so I'll return the expression directly.

The return type and the evaluation order stay the same. The null check and the invalid-mode exception come before the returns and are left alone, so every path behaves as it does now. I could also switch to toArray(new Object[0]), but that is a separate style choice, and I'm leaving it out to keep this a pure cleanup. No other code needs to change. The existing tests should cover it, and I don't plan a new test beyond confirming that the empty-array and selector paths still return the same values.